The USB watchdog and related link code refer to ktor channel types and methods through unclear short names such as `g` and `a`. That makes it hard to see what is being closed, or why. It should use ktor's ordinary public channel API, so the code reads plainly and builds against the published library.

`ProgressWatchdog` holds a `connection` typed as `io.ktor.c.a.g`. When received bytes stop changing for 60 seconds, it logs and calls `connection.a(IOException(...))` inside a try/catch that swallows failures. From context, `g` is the read side of the link and `a` fails it with a cause. The names say nothing, though, and neighbouring code uses the same opaque references: `LinkConnection.connection`, `readFrame`, `ReadDeviceName`, the output pumps and `DeviceDiscovery`. I am moving all of them together to the readable ktor names. Here that means typing the field as `ByteReadChannel` and calling `cancel` with the same `IOException` and message. Taking the whole `LinkConnection` or a full `ByteChannel` would widen the dependency without need. `ByteReadChannel` matches what `LinkConnection.connection` now exposes, so callers should pass it through unchanged.

The polling logic, the -1 starting sample, the 60_000 threshold, the log text and the swallowed exception on close stay as they are. A test should stall byte progress past 60 seconds with a virtual clock and check two things. The channel should end up closed for read with the `IOException` "USB receive made no progress for 60s" as its cause, and the loop should exit. While bytes keep changing, the channel should stay open.